The API layer sometimes never answers a caller. When a response body is not valid JSON, such as an HTML "bad gateway" page, the callback is never called, so anything waiting on done() hangs.

Failures also come back in the wrong shape. An endpoint that normally returns an ApiResponse gets a bare API_FAILED constant, so callers that cast the result break.

Every request should get exactly one callback, and its failure result should have the same type as that endpoint's success result.

Right now, when Utils.isJSONValid rejects the body, the handler logs and returns, and the callback never fires. In the error switch, login-type endpoints get an ApiResponse<User>, "live" gets null, and everything else falls to API_FAILED. That includes endpoints whose callers expect an ApiResponse, like getTrackingUrl or payment/cart. I could call callback.done(API_FAILED) at that early return, but that would give login and live callers the wrong type. Throwing a JSONException there instead sends control into the catch block, which already builds the failure result for each endpoint. Per the comments the catch block does this, but I still want to check that it reuses the same per-endpoint switch.

I'll add cases so the ApiResponse endpoints get a failed ApiResponse, with "" or an empty list as data and the server's message kept. I'll also read "requestUrl" with optString and fall back to requestedUrl, because a request that failed before any response has no such field.

The test that asserted no callback has to change to expect API_FAILED, and the now unused assertFalse import goes. The new tests should pin down several cases. A getTrackingUrl 404 must give a failed ApiResponse carrying "No link". An HTML body on payment/cart must give an empty list. A logout body with no data must give API_FAILED. An empty "devices" list must give API_FAILED. A "live" response with no data must give null, with exactly one result per delivery.